The Swing wrapper components used by the views expose more constructors than the views need. JAXJList accepts arrays and raw list models, and JAXJComboBox accepts arrays, vectors and models. The wrappers should offer only the construction paths the views actually use, so that the wrapper surface stays small and consistent.

At present JAXJList has five constructors: no-arg, Object[], Vector, java.util.List (copied into a new Vector), and ListModel. I am dropping the Object[] and ListModel ones and keeping no-arg, Vector and List. The ListModel import goes with them, and the Vector import stays because two of the remaining constructors still use it. JAXJComboBox gets the same treatment, but further: only its no-arg constructor remains. That leaves the views building items through the wrapper's own setters rather than handing in arrays or models. I am removing the constructors rather than deprecating them, which keeps the wrapper API small right away.

The risk is any caller still using a removed constructor. The compiler will flag each one, and those call sites need rewriting, probably in the other changed files. An array call site on JAXJList could switch to the List constructor. Code that passed a ListModel has to set the model after construction instead. The disabled-when-not-editable behaviour documented further down the class is unchanged. A test should build each remaining JAXJList constructor and check that its contents match the input. It should also check that the List constructor copies the list rather than aliasing it.